The web bridge actions and the push message dispatcher each parse their incoming JSON through a second parser class, JsonParser2, instead of the project's main JSON parser. We want all of them on the single shared parser, so that JSON parsing behaves the same everywhere and there is one place to maintain.

Right now WebNeedLoginAction.prepare() fills loginModel by calling JsonParser2.fromJson(json, InkeJsLoginModel.class). SetTitleAction, ShareUrlAction, JsPayAction, OpenLinkAction and the other bridge actions do the same with their own model classes, and so does PushMessageDispatcher.parseModel. The move is mechanical: in each file I change the import from com.quavatro.cyvozo.json.JsonParser2 to com.quavatro.cyvozo.json.JsonParser and call JsonParser.fromJson with the same arguments. I keep the call shape the same and do not wrap or rename anything, so each call site stays a one-line swap.

The risk is in behaviour. I still need to check that JsonParser.fromJson has the same static signature and gives the same result on malformed or empty input. PushMessageDispatcher checks for a null return, so it probably expects null on failure, and the bridge actions may depend on that too. A test should feed valid, invalid and empty JSON into a couple of actions and into parseModel, and check that the models come out populated, or null where they did before. Once no caller imports JsonParser2 any more, it can be deleted.